The bonus/lottery screen still calls the shop API with plain http addresses for the lottery and receive ticket endpoints. The app should reach these endpoints over https, like the rest of the app's calls to the shop API. This screen should load the lottery result with the same sid and callType parameters. A successful reply should still be handled as a result, not end in the error toast that closes the screen.

Right now requestTickets posts to the lottery endpoint with an http address. The same full URL string serves as the request's identity later: VolleyService hands it back as the method argument. onSuccess checks method.equals against the lottery URL before parsing a TicketViewAPI. The params callback checks the lottery and receive URLs to attach sid and callType, and returns null for anything else. So the address is not only where the request goes but also the key the callbacks match on.

That coupling decides the approach. If I switch only the scheme in requestTickets, the callbacks stop matching. The params callback then returns null, so sid and callType are no longer sent. onSuccess skips its branch, so the response is never parsed, and the comment says those cases fall through to the error toast and close the screen. Every literal for these endpoints in this file has to move to https together. A shared constant would prevent this drift, and the repeated strings invite one. But the related screens also inline their URLs and are being switched the same way, so I keep this edit to the scheme alone. I leave a constant for separate work.

The receive endpoint only shows up here in the params check. Wherever that request is actually made, probably elsewhere in this file, needs a look so its URL matches exactly. A test should confirm three things: requestTickets posts to the https lottery URL, the params callback returns sid and callType for both https URLs, and onSuccess still parses a non-empty lottery reply without ending in the error toast.